In the text editing panel, the size and padding controls do nothing to the selected text on the collage. Only the font choice reaches it today. Changing text size or padding should resize or re-space the selected text item right away, the same way picking a font does, so users can style their text fully.

Today LibraryFragment acts as the listener for the text options. Only onFontSelected forwards a change to the current collage item: when its type is TEXT, it casts to TextItemView, sets the typeface and invalidates collageView. The new TextItemView redraws its bitmap from textSize in sp and padding in dp, and it keeps its centre. It also exposes setTextSize and setPadding. So what is missing is the fragment side of the listener contract. The options interface probably declares setTextSize(int) and setPadding(int), and that still needs a check. I will mirror the existing font handler: guard on TextItem.Type.TEXT, cast, call the setter, then invalidate. I will not reach into the item another way.

I also need to point the DisplayOptions import at the utils package instead of util. Like onFontSelected, the new handlers assume getCurrentItem() is non-null, so that is worth checking. A test should confirm that a size or padding change re-renders the selected text and leaves non-text items untouched.